Two things are off in the app. With the app theme set to "system", screens do not agree: some follow the device's night mode while the About screen comes up differently, so moving between screens flips the look. Also, sharing a saved project's code from the saved-projects list sends the raw stored text, with the internal line-break marker in place of real line breaks. Every screen should show the same theme under "system", and shared code should arrive with proper line breaks.

Right now ProVersionGate.register reads "settings_app_theme". It picks the light theme for "light". For "system" it checks the night bits of Resources.getSystem()'s uiMode and goes light unless night mode is on. Screens that theme themselves through this gate, probably including HelpActivity, therefore depend on the device's night mode. AboutAppActivity probably resolves "system" some other way, so the two disagree. The gate is the odd one out, so I'll reduce it to "light" meaning light and everything else meaning dark, and drop the Configuration and Resources imports. The other route would be to make About honour night mode as well. That means touching more places, and it is worth checking how About actually handles the setting before I settle on this. The test clicks the system option, resolves bgColor from both About and Help, and asserts the two values match rather than a fixed colour, so it doesn't depend on the test environment's night mode.

For sharing, ProjectRVAdapter's share button passes the result of dbHandler.getProjectCode(projectID) straight into the share text. Stored code keeps line breaks as "<ALOASK-NEW-LINE-TAG>", so I'll replace that marker with "\n" before sharing. The test stores "print(1)<ALOASK-NEW-LINE-TAG>print(2)" on the last project and clicks share on row 1. It then unwraps the chooser's EXTRA_INTENT and expects EXTRA_TEXT to be "print(1)\nprint(2)". Anywhere else that exports code may need the same replacement and still needs a look.